The playlist manager gives wrong information to AudioService and to listeners. If opening the playlist file fails (not cancelled), the "not loaded" broadcast carries a stale LOADING status instead of an error. After a successful expansion, AudioService receives the old, unexpanded playlist. After a cancelled expansion, processing continues past the cancellation. AudioService also hears about a loaded playlist from inside the loading routine rather than alongside the PLAYLIST_LOADED broadcast. Listeners and the audio service should get a status and a playlist that match what actually happened.

Today `loadPlaylist` opens `playlistFile` and returns `loadedPlaylist` (still null) right away if the open is cancelled or has failed, without touching the status. For a cancellation that is deliberate. For a failure it is not: whatever status was set before the open, probably LOADING, is what the not-loaded branch in `onHandleIntent` puts into `EXTRA_STATUS`. Its comment even lists LOADING as a possible value. A receiver cannot tell "failed" from "still working". I keep the shared early return but set `PlaylistStatus.ERROR_LOADING` when `isCancelled()` is false, so the cancel path stays as it is. Then I narrow the comment at the not-loaded broadcast to STALE, NOT_FOUND or ERROR_LOADING. I still need to check whether a cancelled open can reach that branch; if it can, the status there could still be LOADING.

The call to `AudioService.onPlaylistLoaded` currently sits inside `loadPlaylist`, right after `setStatus(PlaylistStatus.FRESH)`. That ties a side effect to a routine whose job is to read a file and return a playlist. I move the call into the `loadedPlaylist != null` branch of `onHandleIntent`, just before the PLAYLIST_LOADED intent is built. The service is then told in the same place the broadcast goes out, and only when there really is a playlist. I considered leaving it and just fixing the comment, but having the loader notify the service is the odd part. I should confirm that no other caller of `loadPlaylist` relied on that notification.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and calls `broadcastError(null, localCurrentPlaylist.id)`. It then drops out of the if/else and runs whatever follows. That can send more broadcasts or status changes after we have already reported cancellation. A plain `return` right after `broadcastError` ends handling there, which fits how the other branches treat a finished outcome.

In the success branch, `AudioService.onPlaylistExpanded(localCurrentPlaylist)` hands over the playlist from before expansion, and a comment says so as if intended. The service should get `expandedPlaylist`. That branch is only reached when no errors occurred, so it should be non-null at that point. The inner `expandedPlaylist != null` check and the later replacement of `currentPlaylist` stay as they are; I only update the comment to say the expanded playlist is passed.

Tests should cover four cases. A failed open produces a PLAYLIST_NOT_LOADED broadcast with status ERROR_LOADING, and a cancelled open does not produce ERROR_LOADING. A successful load calls `onPlaylistLoaded` once, with the same playlist the PLAYLIST_LOADED broadcast describes. A cancelled expansion leaves status CANCELLED_EXPANDING and sends nothing after the error broadcast. A successful expansion passes the expanded instance, not the original, to `onPlaylistExpanded`.